UI code that reads the current game state or the player's province through the game view keeps casting the result to GameState or Province at every call site. The accessors should hand back those concrete types directly, so callers stop writing redundant casts and a wrong type is caught by the compiler instead of at runtime.

In this list view, the constructor and both branches of updateVisibility fetch the state with game.getState() and immediately cast it to GameState before calling getFleetCount and getFleetAt. The same pattern appears across the UI: trade dialogs, product and building lists, the settlement map, the history panel, the standings builder and the entry list. Two of these also cast getProvince() to Province. The casts exist only because the view's accessors seem to return a more general type. I am making those accessors return GameState and Province, which means the view interface and whatever implements it probably need their signatures changed. That is cleaner than adding a typed helper next to the old method, which would leave two ways to get the same object.

Once the accessors are typed, each cast becomes a plain assignment. Where a file used GameState only inside a cast, as in HistoryPanel and InformationDialog, the import becomes unused and should go. Behaviour does not change, because every caller already assumed these types. A null province is still passed through as it was, and StandingsBuilder still checks for null before calling findStanding. The compile itself is the main check. Any remaining implementer or caller that expects the wider type still needs a look. A light test that builds these views against a real state would pin down that nothing regressed.